The article controller still declares its fragment-related overrides with parameter types whose names (`v_2`, `n_2`) are unclear. The interfaces it implements now use the standard androidx `FragmentManager` and `FragmentActivity`. The controller needs to match them so the project compiles again and reads plainly.

Right now `onFragmentManager` is an empty override that takes an `androidx.fragment.app.v_2`. `openPurchase` takes an `androidx.fragment.app.n_2` and starts by looking up the current article in `viewState.history`. The interfaces are moving to the readable types: `ArticleView`, for example, now declares `showDialog(FragmentManager)` and `setActionBar(FragmentActivity)`. Once that happens, these two `@Override` methods no longer match any declaration, and the compiler rejects them. So I change only the two parameter types, `v_2` to `FragmentManager` and `n_2` to `FragmentActivity`. The method bodies and the purchase conditions stay untouched.

I keep the fully qualified form the file already uses for these parameters instead of adding imports, so the edit stays small. Other implementers and callers of these interface methods probably need the same renames, and that still needs a look. There is no new logic to test. The check is that the project compiles and that these two overrides resolve against their interface declarations.